When the option list dialog in OptionListFragment4 is opened without its list data argument, Objects.requireNonNull throws and the NullPointerException escapes the handler. The dialog should instead treat a missing argument the way it already treats a wrong type: show an empty list and carry on.

Today the fragment clears `list` and then casts `Objects.requireNonNull(serial)` to `ArrayList<ProdukListEntity>`. A wrong type throws ClassCastException, which is caught and ignored, so the list stays empty. A missing argument makes `requireNonNull` throw NullPointerException. Only ClassCastException is caught, so that exception propagates out of the setup. The existing comment even says so. I want both cases to behave the same.

I could drop `requireNonNull` and check `serial` for null explicitly. Adding NullPointerException to the same catch is smaller, though, and keeps the "bad argument means empty list" rule in one place. The list is cleared before the cast, so it stays empty in either case, and sorting is skipped too. Reading `rescode` after the try still runs. The catch also swallows an NPE from `Collections.sort`, for example from a null element's `compareTo`, but then the list may already hold elements. I'll rewrite the comment to match. A test should open the dialog without the data argument and check for an empty list with no crash. A second test with a non-list value should still give an empty list.